The table model that the project and column dialogs use is named PlaylistTableModel, though it models a DataSet of DataRecords and not a playlist. The checkbox editor is named CellEditor, which clashes with Swing's own interface. Rename both so the names say what they are.

ProjectDialog builds a DataSet with Free and Base records and wraps it in a PlaylistTableModel. It then gives column strings[3] a ColumnRenderer and a CellEditor built around a JCheckBox. ColumnTablePanel does the same. "Playlist" misleads readers, since the model only reflects DataSet records. A class called CellEditor shadows javax.swing.CellEditor, so in any file of its package that imports javax.swing.* the name silently means the local class, not Swing's. The fix is a pure rename to DataSetTableModel and CheckBoxCellEditor, with no change in behaviour. I prefer that to qualifying imports, because the name itself is the problem.

Every reference has to follow the rename: the field type and constructor calls in ProjectDialog and ColumnTablePanel, and the editor field and constructor parameter in EditingStopListener. The class files themselves are probably renamed too, and other users still need a look. No test should see a difference. A compile-and-open check is enough: the dialog still shows the records and the checkbox column still edits.